The "copy" choice in the chat-history message long-press menu still goes through the old `ClipboardHelper` singleton and its `copy` call. The project is moving clipboard access to `ClipboardUtils` and its `setText` method. This menu should use it too, so the copy action keeps working once the old helper is gone.

`ItemChoiceListener` handles taps in the message options dialog. It finds the chosen entry by comparing its label text with `copyLabel` or `deleteLabel`. On copy it calls `ClipboardHelper.getInstance().copy(parent.activity, copyText)`. The project is renaming and consolidating helper singletons, as the networking and service-registry call sites elsewhere show. Clipboard access now goes through `ClipboardUtils.getInstance().setText(...)`, with the same activity and text arguments. So the import and this one call site need to switch. The label-based dispatch and the delete branch stay as they are.

I'm keeping the call on the singleton instance rather than guessing at a static form, because that matches how the replacement is reached. I still need to confirm that `setText` takes the same context and `CharSequence`/`String` types as `copy` did. I should also search for any remaining `ClipboardHelper` users. A test should pin down that choosing the copy label puts exactly `copyText` on the clipboard, and that choosing delete never touches it.